Two argument selectors in Profile$frame reject valid calls. The one-argument selector at case 12 only accepts a Profile but should accept a Throwable. The four-argument selector wants Profile, Component, String, String, but should take a Component, two Strings and an Object array. Right now those procedures can't be invoked with the arguments they actually need.

In the match method, case 12 currently checks `obj instanceof Profile` before storing it into `callContext.value1` and setting pc to 1. Any other object gets the first-argument rejection code. The four-argument branch checks in order: Profile, then Component, String, String. That signature is shifted by one slot. The procedure really takes a Component, a title String, a message String and an Object[] of extra arguments. The one-argument procedure probably handles a Throwable, for example to report an error. So the type tests are wrong, not the dispatch logic.

The fix is to change only the instanceof targets and keep the nested structure, the value-slot assignments and the pc values. The comment at case 12 also needs to say Throwable. Because the checks are sequential, a failed later check still leaves earlier slots overwritten. That stays the same. Tests should pin down that a Throwable matches case 12 while a Profile is rejected. They should also confirm that Component, String, String, Object[] matches with pc 4 and that passing a String as the fourth argument is rejected.